When a relief request reaches its waiting-completed or operation-completed state, the fast repair listener makes several detail requests. If all of them return nothing, it still stores the empty result and advances the step. It should instead keep polling, so that a completed step is never recorded without its details.

When the status shows waiting or operation as completed, the code calls reliefStatusDetailMicro through emdadCall up to 10 times, with a delay(1000) between attempts. It breaks out as soon as it gets a result. Once the loop ends, it carries on and stores whatever `result` holds. A null is stored too, and the step advances. So ten failed or empty detail calls leave the car in the next step with no relief details.

The simplest fix is to bail out of this iteration of the outer polling loop with `continue` when `result` is still null. The next status poll will then find the same completed state and try the detail requests again. I prefer this to retrying forever inside the inner loop, because the outer loop already handles pacing and cancellation. I also need to update the comment so it says polling goes on rather than that null is stored.

I should confirm that the `continue` targets the intended enclosing loop. It is inside a `when` branch, so it probably hits the outer polling loop, but I need to check the label. A test should pin down that ten null detail responses neither store anything nor advance the step, and that a later non-null response does.